The watched-locations dialog needs its table to show the model's watched locations once the dialog's shell exists. Today the editor's method instead removes the model's selected locations from the table. The table should end up holding exactly the model's locations.

Right now `deleteSelected` opens a transaction on the realm behind `tableModel.getItems()` and calls `removeAll` with `selectionModel.getSelected()`. It commits in a `finally` block. That subtracts the model's locations from whatever the table holds, which is the opposite of displaying them. I could work out a diff, removing stale entries and adding missing ones. Clearing the set and then calling `addAll` is simpler, and the result is the same. I keep both calls inside the existing begin/commit pair, so the replacement is one transaction. Commit still runs in `finally` if `addAll` throws. I update the inline comment and add a Javadoc to match.

The method keeps the name `deleteSelected`, so existing callers expecting deletion probably need a look. An empty selection now empties the table. A test should check three things. After the call, the table's items equal the model's selection. Earlier items are gone. The transaction is committed even when adding fails.